The game client ignores the server's guild message: the own character's guild id, rank and rank title are dropped, so nothing downstream knows whether the player is in a guild or leads one. Choosing another player on the map only ever walks toward it, so players have no way to view another character's profile or open a private line to them, even when standing right next to them.

Right now readGuildInfo just calls keepPayload on message -75, so the guild id, rank byte and rank title are never read. I'll read them into the player straight off the packet's input: the short goes into typeId (-1 meaning no guild), the byte into variant (0 leader, 1 deputy), and the UTF title into prefix. Reusing these existing Actor fields avoids adding new ones. The catch is that the reads throw IOException, so the method has to declare it, and I still need to check that the dispatcher calling readGuildInfo can handle that.

moveTo currently calls selectTile toward any unit it finds. I want a nearby Actor, within GeoUtils.distance of 24, to open a popup instead, with a ToggleAction (profile) and a LogDumper (private line). Both actions expect an owner, so I'll build a GameCanvas2 whose player and focus are the other actor and whose panel is CarouselScreen's instance. Anything farther away, or not an Actor, still gets walked to. The test should check that the first fire selects Buddy, that a second fire at the same spot opens a selectable menu whose profile request shows "Buddy 1 1", and that a player 64 units away gets walked toward until close, after which the menu opens.